The ad loader class and its result type have placeholder-style names, AdLoader2 and NativeAd2. Some callers even import AdLoader2 under an alias to make it readable. Give them descriptive names so every call site reads consistently and the "2" suffix stops confusing readers.

BaseListFragment builds its lazy adLoader as an AdLoader2, passing the banner loader, a FiveAdCustomLayoutLoader from Koin, null, and a lambda that reads fiveAdsShowingPercent from CorePreferences. AdLoader2.selectAd returns a NativeAd2, which is a sealed class covering AdMob native ads, plain view ads and Five native ads. Another adapter file already imports AdLoader2 "as AdItemLoader", so a better name is clearly wanted. Keeping the alias would leave two names for one class. Renaming the class itself to AdItemLoader, and the sealed result to LoadedAd, removes that split.

This is a pure rename with no behaviour change. In this fragment only the import and the constructor call change, and the arguments and the preference lambda stay as they are. Everything else that references either type has to follow: NativeAdViewHolder, NativeAdLoader.getAds, the aliased import, and the tests. The existing tests only need their names updated. They should still show that AdMob always wins at 0 percent and that a view ad is chosen at 100 percent.